The toString of SalesProductGroupEntity builds its text through helpers reached as androidx.compose.runtime.k_2, which is an unclear, unrelated-looking location for plain string-building code. It also imports StringHelper from the text package. Data classes should use the project's own sales-model string-building helpers and its current StringHelper location, so toString output stays consistent across these entities and the dependency is readable.

Right now toString in SalesProductGroupEntity starts its builder with androidx.compose.runtime.k_2.k and later calls k_2.v for the itemGroupSeq and itemGroupDetailName segment. It already uses StringBuilderHelper.appendLongField from app.sales.model for the itemGroupId segment. The sibling entities (SalesProductGroupWithReturnEntry, ProductSalesProductPart, ItemGroupEntity, SalesProductEntity) are moving the same k, v and related calls onto app.sales.model.StringBuilderHelper, so I point k and v there with the same arguments in the same order. The k_2 name is unclear and reads as if it belongs to a UI runtime, which a data entity should not depend on. I write the target fully qualified, as SalesProductGroupWithReturnEntry, ProductSalesProductPart and SalesProductEntity do, even though StringBuilderHelper is already imported. The StringHelper import moves from text to helpers, matching the other files.

The main risk is the label chaining: each helper ends with the label of the next field, so argument order must stay exactly as it is. A test should pin the full toString output of a populated entity, checking that labels and values still line up and that the opening "SalesProductGroupEntity(salesProductGroupId=" prefix is unchanged. I still need to confirm that StringBuilderHelper really exposes k and v with these signatures.